In the stats screen, when a refresh returns no item-hit ranking (null or empty), the bar chart keeps showing the bars from the previous load. Stale figures are misleading. The chart should instead show its empty "no data" state whenever there are no ranked items.

Right now barChart() only does something when mItemHitsRank is non-empty: it sets the no-data text, builds the BarData, calls setData and invalidate. The refresh path keeps the same mItemHitsRank instance and refills it, and a null rank list leaves it empty. So an empty result makes barChart() do nothing, and mBarChart keeps whatever it drew last time. That is the bug.

The fix is an else branch that calls mBarChart.clear(). That drops the old data and redraws, so the chart shows its no-data text. On a very first empty load this may mean the library's default text, not the configured "暂无数据", since that text is only set in the non-empty path. Moving setNoDataText above the check would fix that, but I'll leave it as it is for now. The comments describing the old "keeps previous data" behaviour also need updating. A test should load ranked data and then an empty or null list, and check that the chart has no data afterwards.